This Java model class does not compile. Its imports use truncated package names: annotations.NotNull, runtime.Metadata, enums.EnumEntries, jvm.JvmStatic, internal.DefaultConstructorMarker. None of these packages exist, so every Kotlin and JetBrains type the class uses is unresolved. The imports should point at the real packages so the module builds again.

Every import at the top of this file except user.repo.AppRepo and the java.util ones drops its leading package segments. NotNull needs org.jetbrains.annotations, and Metadata needs kotlin. EnumEntries and EnumEntriesKt live under kotlin.enums. JvmStatic is in kotlin.jvm, and DefaultConstructorMarker and SourceDebugExtension are in kotlin.jvm.internal. The compiler flags every unresolved import, and the body that uses these types fails with them. A nearby editor style enum already imports kotlin.Metadata, kotlin.jvm.JvmStatic and org.jetbrains.annotations.NotNull by their full names, which confirms where these types live.

I'll fix each import in place to the real fully qualified name. I won't use wildcard imports or strip the annotations, because the class body probably depends on all of them. The fix is complete when this file compiles and the enum entries still resolve through EnumEntriesKt. Other files in the package probably need the same check.